AlbumsFragment's onCreateView is hard to read and maintain. It casts binding fields to the types they already have (CollapsingToolbarLayout, ImageView, TextView, EmptyStateBinding, RecyclerViewScale, FrameLayout, ShimmerFrameLayout, CoordinatorLayout), passes -1 as a title colour with a comment needed to explain it means opaque white, and uses locals like findViewById and findViewById2. It also carries imports it no longer needs and declares its view-model lazy with a fully qualified kotlin.Lazy. The goal is to tidy this screen to match its sibling fragments without changing what the screen does at runtime.

Right now onCreateView inflates FragmentMainBinding and sets the collapsing toolbar's title and colours. It fills in the empty-state icon and message and sets up a RecyclerViewScale with a three-column GridLayoutManager. It wires the primary and secondary action buttons to AlbumsClickListener. When getActivity() is non-null it looks up the shimmer container and the ad frame, then hands them to AdLoader. Each step re-reads this.binding inside its own null check. Nearly every binding field is cast to the type the generated binding already declares, and the title colour is the magic number -1.

None of these casts does anything. The fields are typed, so the casts only hide the real call sites. They also keep imports for ImageView, TextView and CollapsingToolbarLayout alive for no other reason. FragmentViewModelLazyKt is imported but never used. Dropping the casts lets those imports go. The viewModelLazy field can be declared as plain Lazy, assuming the Lazy import in the file already points at kotlin.Lazy. I'll check that import before I rely on it.

For the colour I'm using Color.WHITE. It is the same int as -1 (0xFFFFFFFF), so the result is identical, and the code says what it means. That makes the existing comment explaining -1 redundant, so it goes. I'm renaming findViewById and findViewById2 to shimmerView and containerView so each name says which view it holds. The casts to ShimmerFrameLayout and FrameLayout stay where the View result of findViewById is stored in shimmerAdView and adContainer. Those casts are real narrowings. The comments that mention a throwUninitialized helper get corrected, because the code calls Intrinsics.throwUninitializedPropertyAccessException.

I considered collapsing the nested `if (this.binding != null)` ladder into one local, the way AlbumInfoFragment reads. I'm not doing it here. The goal is a no-behaviour-change cleanup, and restructuring the control flow would change when the uninitialized-property branches can fire. The sibling fragments (FavoritesFragment, AlbumInfoFragment, LibraryFragment) are getting the same treatment: casts removed, Color.WHITE for the title colours, the Lazy type tidied. I'll keep this file consistent with them.

A few edge cases stay as they are. If getActivity() is null, the ad block is skipped and the coordinator root is still returned. Intrinsics.checkNotNullExpressionValue still guards the findViewById results, so a missing view still throws rather than being stored. The binding root is returned as a CoordinatorLayout without a cast, which only compiles if the generated binding's root is typed that way. The compiler will catch it if it isn't, and the same holds for every other removed cast. The messages passed to checkNotNullExpressionValue keep their current text.

Since nothing visible should change, a test should pin down the screen as it is now. After onCreateView, the collapsing toolbar title should be the albums string and both expanded and collapsed title colours should be Color.WHITE. The empty state should show ic_albums and the no_albums text. The recycler should have a GridLayoutManager with three spans. Both action buttons should have click listeners. With an attached activity, shimmerAdView and adContainer should be set. A compile check is the main guard for the cast removals.